The response wrapper CommonResponse2, and its generic sibling BaseResponse2, have names that say nothing about how they differ from CommonResponse and BaseResponse. Anyone reading a repository signature has to open the model to learn which one to expect. We want these types renamed so their purpose (carrying an error object) is clear at every call site, with no change in behaviour.

In this user remote repository, updateProfile, delete, language and sendEmailReferral all declare CommonResponse2 as their return type and simply pass through whatever UserService returns. getProfileById unwraps .data from its result. Other nearby calls use CommonResponse, CommonUploadResponse or ReferralResponse, and a doc comment on UserService already draws the contrast "CommonResponse rather than CommonResponse2". The "2" suffix is the problem: it hints at a version and does not say what the type is. The part that matters is that this variant carries an error object, so naming the type after that is the useful fix. I'm renaming instead of merging it into CommonResponse because the two probably deserialize different error shapes, and collapsing them could break parsing.

This is a pure rename, so every reference has to move together. That covers the imports and signatures in this implementation, in the UserDataRemoteRepository interface and in UserService, the authentication repository's logout and completeOnboarding, and the GMC repository, which also uses BaseResponse2. Comments that mention the old names need updating too. Kotlin names are not what JSON is mapped against, so wire behaviour should stay the same, but I still need to check for any serialization annotations or keep rules that refer to the class by name. The compile itself is the main check. Existing tests that build these response types should still pass once their references are renamed.